AnimatorSet only accepts the project's own ViewAnimation wrapper and reports through its own AnimationEndListener. Screens that already build animations with AndroidX's ViewCompat.animate(view) get a ViewPropertyAnimatorCompat back. To group those, they must wrap each one or keep a second, parallel animation type. AnimatorSet should take ViewPropertyAnimatorCompat instances directly and report start, end and cancel through the standard AndroidX ViewPropertyAnimatorListener. It must keep its current contract: one start and one end for the whole group, and setters and add ignored while started. This lets callers use one animation API throughout.

Today AnimatorSet keeps a list of ViewAnimation objects. It drives them with a private ViewAnimatorListener, which forwards only the first start of a run and counts ends so the group end fires once, after the last animation completes. add, playSequentially, start, cancel and setListener are all typed against ViewAnimation and AnimationEndListener. The problem is only the types. The grouping logic is fine, but it is bound to a wrapper that duplicates what ViewPropertyAnimatorCompat already offers: setDuration, setStartDelay, setInterpolator, cancel, start and a per-view listener.

I'll keep the class and its counting logic, and change the element type of animators to ViewPropertyAnimatorCompat and the package-private listener field to ViewPropertyAnimatorListener. The internal listener becomes a ViewPropertyAnimatorListenerAdapter, so I only override the callbacks I need. I could have kept ViewAnimation as a thin adapter over the compat animator. That would keep two abstractions alive for no gain, and callers would still have to wrap. Taking the AndroidX types directly is the smaller surface.

The compat listener callbacks receive the View. I need to check that the forwarded start and end still pass something sensible to the user's listener. A ViewPropertyAnimatorCompat is tied to one view, and setting our listener on it replaces any listener the caller set. Two entries for the same view probably share one underlying animator, so the end count could be off, and that needs a look. Cancel probably also triggers an end callback on the compat animator. I must make sure the group doesn't report end twice or leave fired set for the next run. Every caller that built ViewAnimation objects or implemented AnimationEndListener has to switch to ViewCompat.animate and the AndroidX listener. Whether the old types can then be deleted still needs checking.

Tests should pin down four things. First, a group of several animators reports exactly one start and one end. Second, playSequentially delays the second animation by the first's duration. Third, add and the setters are ignored once started. Fourth, cancel stops every animator and leaves the set restartable.